The certification screens that pick an ID photo and submit an application contain unexplained magic numbers and dead code. The response handler matches the commit-application request by the bare literal 3018 (and 3017 in sibling screens). The image picker is configured with a bare 0 to mean single-select. Several locals, such as unused File objects, copied path strings and unread response data, are never used. This makes the screens hard to read and easy to break if request IDs or picker modes change. The wanted outcome is identical behaviour with the intent of each value spelled out and the clutter gone.

Right now this activity launches MultiImageSelectorActivity with "select_count_mode" set to 0. In onActivityResult it builds a File from the first path and never uses it. It then stores that first path in picUrl1 or picUrl2, depending on page. uploadImage1 and uploadImage2 each copy their picUrl argument into an image_path local only to pass it to new File. onSuccess switches on the literal 3018 and, on success, reads commitApply.res_data into a variable it never touches before starting ConfirmationCommitSuccessActivity. Nothing is broken at runtime. The problem is readability and the risk of the literals drifting from the values the request layer and the picker actually define.

The fix is to refer to the named values. I'll use RequestFactory.REQID_COMMITAPPLY for the commit request ID and MultiImageSelectorActivity.MODE_SINGLE for single-select mode. I still need to confirm that those constants hold 3018 and 0 respectively. If they didn't, the switch would stop matching and the picker mode would change, so that equality is the whole correctness question. I prefer the constants owned by the classes that define the protocol over declaring local copies in each activity, because local copies would just recreate the drift.

The dead locals can go with no effect. The File in onActivityResult has no side effect beyond allocation. The image_path copies are pure aliases, so passing new File(picUrl) is equivalent. The unused res_data read has no side effect either. That probably leaves the File import still needed for the upload calls, so imports should stay as they are. The paths null and empty guards and the page branching stay untouched.

The same pattern repeats in the other certification activities. They have 3017 and 3018 cases, single-select mode 0, and the same unused File, image_path and res_data locals, so they get the same treatment, with 3017 becoming RequestFactory.REQID_CONFIRMATION. In IWConfirmation_sqare_no_secondActivity the apply-confirmation branch still reads a res_data it uses, so that one stays. A test should pin that a successful commit response under the named ID still opens the success screen. It should also check that the picker still returns exactly one path and that the two-image upload chain still uploads the second image after the first.